The payment activities create their WeChat API object while the activity is still being constructed. At that point the activity has no usable Context yet, so the API may be built on a context that does not exist. WeChat pay should use a properly attached context.

In QuickPayFcoinPrivacyActivity, wxApi is a final field initialised inline with WXAPIFactory.createWXAPI(this, null). That runs during instance construction, before the framework attaches the base context. Passing `this` there hands the factory an activity whose Context methods are not ready. If the SDK reads anything from the context eagerly, it can fail or keep a half-initialised reference. The same pattern shows up in QuickPayFcoinActivity and GainFcionActivity, and in PayActivity1's constructor, so all of them need the same fix.

The simplest fix is to drop final and create wxApi in onCreate, right after super.onCreate and before anything that might use it. A lazy getter would also work. I'd rather keep a single obvious initialisation point that runs before any click handler or payment call can touch the field. I still need to check that nothing reads wxApi before onCreate runs. A test should launch the activity and start a WeChat payment without a crash, and should confirm that wxApi is non-null once onCreate has finished.